After a remote is added to or removed from the home-screen widget through the remote's menu, the widget does not reliably redraw, so it goes on showing stale remotes. Widget refreshes are also triggered inconsistently from different places in the app, and some of them (deleting a local remote, for example) go through different helpers. The remote menu needs a menu model that reflects the current remote's widget, TV-binding and help options. Any change to the widget's remotes should make the widgets update straight away.

Today RemoteMenuItemClickListener takes a generic MenuAdapter and, after UserManager adds or removes the remote's id from the widget set, calls WidgetHelper.getInstance().refresh(). DeleteLocalRemoteListener does the same job through RemoteWidgetManager.getInstance().refresh(). So there are two helpers for one need, and I can't rely on either to actually redraw the widgets. Rather than fixing both, I'm adding one WidgetManager singleton. Its updateWidgets() sends an ACTION_APPWIDGET_UPDATE broadcast, restricted to the app's own package through IControlApplication's context, so the widget providers redraw from the current UserManager state.

In this listener both the ADD_WIDGET branch and the REMOVE_WIDGET branch switch to WidgetManager.getInstance().updateWidgets(), and they keep their toasts. The listener's menu field and constructor parameter become RemoteMenuAdapter. That adapter builds its action list from the remote itself. It offers REMOVE_WIDGET or ADD_WIDGET depending on whether the widget id list contains the remote, and it checks for a null list. BOUND_TV or UNBOUND_TV appears only when a power_second key exists, and which one depends on that key's controller_src_id. Help appears only for air conditioners. Whoever builds this listener has to pass a RemoteMenuAdapter now, and I still need to look through the project for other callers of WidgetHelper, RemoteWidgetManager and MenuAdapter before I drop them.

Edge cases: the menu's widget entry depends on UserManager state at construction time, so the adapter has to be rebuilt after a toggle. Otherwise the menu offers the wrong action. The SKIN branch keeps swallowing its errors as before. A test should check that adding and removing each change UserManager's widget ids and fire exactly one update broadcast scoped to the package. It should also check that the adapter picks ADD_WIDGET or REMOVE_WIDGET correctly, including when the id list is null.